The helper class for the binary formatter parser carries a misspelled name, "Bynary" where "Binary" is meant. Every record parser calls it by that wrong name. It makes the code harder to search and read, and it looks careless. The helpers should be referred to under the correct spelling everywhere, and parsing behaviour must not change at all.

BinaryObjectString.parse reads its record with three calls into BynaryFormatterParserKt. It takes the record type byte with byteConversion, the object id with littleEndianConversion, and then the string with stringFromBytes. It stores each value and passes the leftover bytes along. BinaryArray, ArraySinglePrimitive, ArraySingleString and SystemClassWithMembersAndTypes use the same helper class name. The only issue is the typo in the holder's name. A rename is the honest fix. Keeping the old name, or adding an alias that forwards to it, would leave the misspelling alive in the codebase.

The call sites keep their order, arguments and types, so the header-then-string read order noted in the comment stays intact. The helper class itself needs its name corrected, and every reference has to move with it, including any I haven't checked yet, or the build breaks. A grep for "Bynary" across the project should come back empty when I'm done. The existing parsing tests should pass unchanged. A round-trip test on a BinaryObjectString record would confirm that RecordTypeEnum, ObjectId, Value and the returned remainder are unaffected.